When a user pays with WeChat, the app never learns whether the payment went through. The WeChat result comes back on the wxapi callback page, but the caller that started the payment through PayUtils only hears about a failure to launch WeChat. A real success or cancellation never reaches its pay-result callback, so the screen cannot confirm the order or update itself. The WeChat outcome should reach that callback the same way Alipay's does. If the screen is destroyed before WeChat returns, nothing should keep waiting for the result or hold on to the page.

Right now `weChatPay` builds a `PayReq` and sends it through the WX API. If WeChat is missing, the result data is null, or `sendReq` fails, it shows a toast and calls `mOnPayResult` with false and `WE_CHAT_PAY`. If the request goes out, the method does nothing more. The doc comment says the result comes back through the wxapi callback page, but no path carries it to `mOnPayResult`. Alipay has one: `AliPayUtils.setOnAliPayResultListener` forwards the outcome to `mOnPayResult`. Offline payment calls it directly. WeChat is the only branch that leaves the caller waiting.

The wxapi page probably reports the outcome as a `BusEvent` with code 1014 carrying a `PaymentEvent`, so EventBus is the natural link. I could add a static listener on the callback page to mirror the Alipay pattern. But that page is a separate activity started by WeChat, and a static listener would outlive the screen that set it. Subscribing PayUtils itself keeps the page unchanged. Only after a successful send do I register the instance, guarded by `isRegistered` so a second attempt doesn't register twice. The subscriber `onWeChatPayResult` runs on the main thread. It ignores any event whose data is not a `PaymentEvent` or whose code is not 1014, unregisters itself, and forwards `payment.isSuccess` to `mOnPayResult`.

The subscription must not outlive the screen. The pay flow already has a `Lifecycle` in hand, since it uses `lifecycle.coroutineScope` for the network call. So `weChatPay` takes that lifecycle as a parameter, and I attach a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. If the user leaves WeChat and backs out of the page before an event arrives, PayUtils stops listening and no callback fires into a dead screen. One point needs a look: once a result has arrived, the instance is already unregistered, and the destroy observer calls `unregister` again. I need to confirm how EventBus treats unregistering a subscriber that isn't registered.

The subscriber signature is `BusEvent<*>`, so PayUtils has to import `BusEvent`. It now lives in `com.ixvero.common.event` instead of `com.ixvero.artvideo.model.event`. Every file that imported it from the old package has to switch to the new import. That covers the activities, fragments and dialogs that post or subscribe to it. Some other files not listed here probably need the same change too. `PaymentEvent` is still imported from the artvideo model package.

A test should check four things. A `BusEvent` with code 1014 and a successful `PaymentEvent`, posted after a successful send, calls `mOnPayResult` once with true and `WE_CHAT_PAY`, and a failed `PaymentEvent` gives false. An event with a different code, or one whose data is not a `PaymentEvent`, triggers nothing and leaves PayUtils registered. Moving the lifecycle to `ON_DESTROY` before any result leaves the instance unregistered, so a later 1014 event does nothing. The failure-to-send path still reports false right away and never registers with EventBus.